The coroutine step bodies check a resumed result for failure through a helper on classes that don't provide it, and under inconsistent names. The code should build against the Kotlin standard library and rethrow failed results the same way everywhere.

In PageLoadContinuation.invokeSuspend, states 0, 1 and 2 each start by calling Intrinsics.throwOnFailure(result). As far as I know, the standard library's throwOnFailure is a top-level function in the kotlin package, compiled into ResultKt, and not a member of Intrinsics. So this call probably does not resolve. Sibling continuations call the same check under other spellings: Intrinsics.O, Intrinsics.throwIfFailure and RuntimeChecks.throwOnFailure. I could add a throwOnFailure helper to one of those classes. I'd rather call ResultKt.throwOnFailure directly, because a local copy duplicates the library and lets the names keep drifting.

Only the failure check changes, so control flow in each state stays as it is. State 2 still returns Unit.INSTANCE right after the check. I also import CoroutineContext, which the rest of the file probably needs. I apply the same replacement in the other continuation classes. Where Intrinsics is now used, as for checkNotNull in CountryChangeJob, its import has to be added. A test should resume each state with a failed result and expect the exception before any other work. A successful result should proceed normally.